The quick-login token receiver is registered the same way on both routes, without stating whether other apps may deliver results to it. On the in-app SMS route only this app's own screen should deliver the result. On the account-app route, the account app must still reach it. Newer Android also expects this choice to be made explicitly.

Today `TokenReceiver.register(context, receiver)` clears earlier receivers and builds a filter for the success, fail and switch actions. It then calls the two-argument `registerReceiver`. `QuickLoginHelper` uses it on both branches. When the flag is 0, the SMS intent goes to the app's own package. When the flag is 1, it goes to `com.huawei.hwid`. One shared setting can't fit both routes: not-exported would cut off the account app, and exported would open the in-app route. So I'll have `register` take the flags from the caller. The SMS route passes `RECEIVER_NOT_EXPORTED` and the account-app route passes `RECEIVER_EXPORTED`. A comment in `register` will say which route uses which. The three-argument overload only exists from API 26, so on older levels I fall back to the current call. While I'm in `onReceive`, the catch block currently swallows the exception, so I'll log it before unregistering.

In `QuickLoginHelperTest`, on the flag-0 path, the test should check that the shadow application holds a `TokenReceiver` registered with exactly `RECEIVER_NOT_EXPORTED`. It should also check that the success broadcast still yields the hashed access token. The test needs a `TokenReceiver` import. I still need to confirm that `assertTrue` and `Context` are already imported. I should also confirm that the Robolectric SDK level is at least 26, otherwise the flags are never recorded.